The price-option list in PublicMySmallVideoActivity colors its text from fixed color resources, one for the selected price and one for unselected ones. These colors should come from the app's runtime string configuration, so they can be changed without a rebuild and look the same as the other screens being moved to that configuration.

In the adapter's bind step, the price text gets its color from getResources().getColor, using R.color.discover_price_selected when selectedPosition equals the position and R.color.discover_price_normal otherwise. These compiled-in resources are why the colors can't be changed at runtime. Other screens, such as the tag lists, tab strips and praise counts, are moving the same way to ConfigStrings.getString, with the hex value parsed by Color.parseColor. I'll follow that pattern so every screen reads colors the same way.

Edge case: the configured value may be empty. Color.parseColor would throw on that, so I guard each call with TextUtils.isEmpty and skip setTextColor when there is no value. The text then keeps whatever color it already has. One catch is that a recycled holder can carry over the selected color. The keys passed to getString are empty here, so the lookup keys still need a look. I also need to confirm that TextUtils, Color and ConfigStrings are imported in this file. A test should check that the selected and unselected items get the configured colors, and that an empty config value does not crash.